FirstShapeLayer and SecondShapeLayer, the lower and upper layers of a CompositeShape, are two copies of the same code. Each stores the bounds and drawable state it is given, and neither draws anything. Any fix or change to that behaviour has to be made twice and can drift between the two. I want the shared behaviour in one place. Both class names and their constructors must keep working as they do now for callers.

Right now FirstShapeLayer and SecondShapeLayer each implement ShapeLayer with identical bodies. Each holds a private Rect for bounds, replaces it in setBounds, has an empty draw, and swaps drawableState in updateState. Only their doc comments differ. My plan is to move that body into one abstract base class that implements ShapeLayer, and reduce the two named classes to one-line subclasses that pass the state to its constructor. I keep them as distinct classes rather than collapsing them into one class or a typealias. The names carry the lower/upper meaning, and they stay separate types in case code elsewhere checks the type or constructs them by name. Whether anything does is probably worth a look. Making the base abstract stops anyone creating an unnamed layer directly.

Constructor signatures stay the same, each still taking a StyledDrawable.DrawableState, so call sites should not need changes. Behaviour is unchanged. draw is still a no-op, and setBounds still keeps the given Rect reference without copying it. A test should confirm that both layers still implement ShapeLayer, that constructing each with a state works, and that draw leaves the canvas untouched.